The mini-program JS bridge has fallen behind the shared common library. Several helpers it uses for permissions, camera results, the event bus, WeChat sharing and mini-program launch, gallery saving, device info and fetching the user's open IDs now have different names or shapes, so the bridge no longer builds against them. The bridge should work with the library as it is now, and every handler the mini program calls must keep its behaviour: the same JSON back to JavaScript, the same sharing and saving, the same login-then-open-ID flow. This matters because the mini program relies on those responses.

Right now the bridge registers handlers on the web view and forwards each one to a shared helper. The camera handler asks for permissions with `PermissionUtils.cameraPermissions()` and registers `cameraRequest.setCallback` to turn the captured file into base64. Sharing downloads a thumbnail, then calls `WechatUtils.createShareContentBinding`. A failed download is observed through `LiveEventBus.instance.getLiveData<Any>("home_downloader_failed")`. Image saving uses `ImageSaver.saveBitmap(..., isPublic = true)`, both on the R-and-above branch and on the pre-R branch that asks for permission first. `getDeviceInfo` builds its response from `putDefaults()`. The open-ID handler calls `context.requestUserInfo` in both the logged-in path and the post-login observer. `openWXMiniProgram` calls `WechatUtils.openWxMiniProgram`.

The bridge breaks because the common library changed under it, not because its own logic is wrong. Other callers are being moved at the same time. `UserInfoActivity` and `LiveHotRankPresenter` now read `cameraPermissions` and `locationPermissions` as properties instead of calling them. So the work here is to follow the current names: `setResultCallback`, the property form of `cameraPermissions`, `shareWithWechat`, `saveBitmapToPictures` with `addToGallery = true`, `putDeviceInfo`, `getPinfUserInfo` and `launchMiniProgram`. The event-bus lookup loses its explicit type argument. The observer only dismisses the loading view and never reads the value, so the element type doesn't matter, but I should check that the call still infers a type.

The code suggests another route. `UserInfoActivity` keeps its old call sites by importing `showToast as showErrorToast`. I could alias each renamed helper here in the same way. There are many renames spread through this file, though, and aliases would keep old names alive that nobody else uses. Calling the current names directly is clearer. The one import that changes is swapping `putDefaults` for `putDeviceInfo`. Keeping the `putDefaults` name some other way would only hide the rename.

The real risk is behaviour, not compilation. I need to confirm that `putDeviceInfo` writes the same keys `putDefaults` did, because JavaScript reads those keys by name. I also need to confirm that `shareWithWechat` takes its arguments in the same order: context, scene 1, bitmap, description, title, link. If description and title trade places, it still compiles and shares the wrong text. `addToGallery = true` should still mean the picture lands in the public gallery and not only in app storage, and that holds for both SDK branches. `getPinfUserInfo` has to hand its callback a response that still exposes `pinfOpenId` and `pinfUnionId`. `setResultCallback` should give the same `(_, file)` pair, with a nullable file, since the lambda depends on `file?.let`.

Nothing else in this file needs rewriting. The login-event wiring, the `LoginGuard.launchLogin` call, the JSON parsing of `id` and `path`, and the base64 conversion all keep their current shape. Other modules that use the same helpers are being updated separately, and any remaining callers of the old names will show up at build time.

Tests should pin down a few things. `getDeviceInfo` returns the expected key set. The open-ID handler replies with both IDs, both when already logged in and after the `mini_program_login` event. `openWXMiniProgram` passes `id` and `path` through unchanged. Image saving reports success and shows the `save_photo` toast on both SDK paths. The camera flow returns base64 when a file comes back and does nothing when the file is null. For sharing, a check that title, description and link reach the WeChat helper in the right slots would catch a silent argument swap.